The appointment confirmation screen polls the server every 10 seconds for teachers. If the activity is destroyed without going through finish(), the polling keeps running. The shared loop flag is also not reliably seen across threads. Polling should stop whenever the screen goes away, so no stray requests or replies outlive it.

Right now AppointmentConfirm's poller loops while threadflg is true. Only finish() clears it, or the poller itself when no appointment id is stored. An activity the system tears down without calling finish() leaves the thread running and firing requests for a dead screen. On top of that, threadflg is a plain boolean written from both the UI thread and the poller. The poller may never see the UI thread's write, so even finish() is not guaranteed to stop it.

I'll make the flag volatile and also clear it in an onDestroy override before calling super, which covers both exits. Interrupting the thread would need a stored reference and interrupt handling in the sleep. A flag check is enough here, since it matches the neighbouring screens. One edge case remains: a poll already in flight can still post a reply after teardown. A test should check that destroying the activity without finish() stops new polls after at most one more cycle.